Facebook login and registration can hang or crash when something fails along the way. If loading a friend's or the user's profile picture throws, the callback is never called, so the caller waits forever. A null picture then crashes registration. Error paths leave the progress dialog on screen. A JSON failure while reading friends means friends are never sent. Stale server results and publish reauthorization state carry over between attempts. Every failure should end in a clear error result, with the dialog closed, so the user can retry instead of being stuck.

Right now the image tasks swallow failures. In getImageProfileFriendTask the catch block is empty. In getImageProfileTask the catch only prints the stack trace. In both cases the FacebookAPIInterface callback never fires when the URL, network or decoding fails, so whoever waits on it stalls. Registration is the worst case. registroFb's onComplete passes the result straight into Bitmap.createScaledBitmap, so if I start reporting failures as a null result it will throw unless it checks first. The fix is to always call onComplete: with e.toString() as the error and null as the result on failure, which matches the existing error/result shape. In registroFb, a null result then marks the registration failed via result(false) on the UI thread and returns early. I key that check on the result rather than the error string because result is the value that gets dereferenced.

The profile image stream is opened inline and never closed. I'll hold the InputStream in a local and close it in a finally after decodeStream, so the connection doesn't leak on either path. decodeStream can also return null on bad data, and then bitmap.getHeight throws. That now lands in the catch and gets reported as an error, which is acceptable.

In the result handling of registroFb, both error branches show a Toast but leave pdLog on screen, so the dialog stays up over the error. I'll dismiss it there, guarded by a null check, the same way the success path presumably already does. That path still needs a look. In the friends-parsing code, a JSONException currently just prints and stops, so enviarAmigosFB never runs. I'll fire it from the catch with the session's access token so friends still get sent even if parsing breaks. I still need to check that enviarAmigosFB copes with partial or empty friend data.

enviarDatosServidor writes into the static resFace, and a failed call can leave the previous attempt's value there. Clearing it to null at the start keeps a prior success from passing as the current result. Likewise, in both session callbacks that handle pendingPublishReauthorization on OPENED_TOKEN_UPDATED, I'll reset reatorizePublish to false next to pendingPublishReauthorization. Otherwise a later publish may think a reauthorization is still pending and request permissions again or skip the publish.

Tests should cover several things. A failing image URL must cause exactly one onComplete call with a non-null error and a null result. registroFb must treat a null result as failure without throwing. pdLog must be dismissed on both error branches. resFace must be null when the server call throws. After a token update both reauthorization flags must be false. A JSONException during friend parsing should still trigger enviarAmigosFB.